The hand-written navigation directions for the Bill24 Acleda PIN form no longer compile. They override `getActionId()` and `getArguments()` as functions, but the `NavDirections` interface now exposes `actionId` and `arguments` as properties. They need to implement the current interface so the module builds and navigation keeps working.

`Bill24AcledaFormPinFragmentDirections` holds two private data classes that implement `NavDirections`. One leads to the verification transaction screen and carries a `title` string. The other leads to the temp code screen and carries an `is_sign_in` boolean that defaults to false. Each one overrides `getActionId()` and `getArguments()` as Kotlin functions. With the navigation interface now declaring `actionId` and `arguments` as properties, those overrides probably match nothing, and the file fails to compile. The fix is to turn each override into a property with a getter. The action id and the bundle contents stay exactly as they are.

I use custom getters and not stored `val`s, so the bundle is still built fresh on every access, the same as before. Keeping the keys "title" and "is_sign_in" matters, because the receiving fragments' args parsing probably reads those exact names. A test should check that each direction reports the expected action id and that its arguments bundle holds the right key and value, including the false default for `isSignIn`.